On the album create page, tapping to choose a cover does nothing, because the image picker's start method is empty and no photo selector opens. Users need to pick a single picture from their album so they can set a cover before saving.

Today `ImagePicker.start()` has an empty body. Only `handleResult` does anything, passing an image that comes back as the page's activity result to the picker listener. So the cover flow never starts on its own. The class already holds `REQUEST_PICK` and a `photoCallback`, which suggests it was meant to open the selector itself. I'll have `start()` call `PhotoSelectorHelper.select` with `SelectParams.album(false)` and start it with that request code and callback. I'm assuming the `false` flag limits the selection to one picture. Routing through the helper's callback keeps the page from owning the selector's intent and extras. The class comment needs updating so it describes both paths.

Open questions: I should check that `photoCallback` actually forwards the chosen path to the listener. I also need to know how cancellation or an empty result is reported. A test should pin that `start()` asks for a single-picture album selection under `REQUEST_PICK`, and that a picked path reaches the listener exactly once.